The view model hooks have names that do not match the screen lifecycle they follow. The daily menu view models use "showPages" and the activity uses "bindViewModel". These should become lifecycle-style names, so the start of loading is clear to anyone reading or extending these classes.

In DailyMenuViewModel, the overridden showPages starts a fetch when repository.menuSections is null. Otherwise it builds the pager from the sections it already holds. DailyMenuPageViewModel overrides the same hook to fill its adapter from menuSections.get(pageIndex). So the method is really the start step of the view model, and onStart names that job better than showPages. The @Override means the method is declared in a shared base type. I probably need to rename it there, and in any caller that invokes it, so the overrides still compile. I think doing the rename at the base is better than adding a new onStart that forwards to showPages. Keeping both names would leave two entry points.

The comments that mention showPages must change too: the one about bundle menus skipping the network, and the one in createAdapter. In DailyAndTextMenuActivity, bindViewModel becomes initViews, so its base activity needs the same rename. Behaviour should stay as it is. A test should confirm that a bundle carrying MENU_LIST_EXTRA still skips the fetch when onStart runs, and that a null menuSections still triggers one.